The playlist and song search lists record the query and genre filters that their shown results were fetched for. They use names that say little about that role. In the playlist list the filter array is called `searchParams`. In the songs list the two fields are `sourceKey` and `sourceIds`. Readers have to trace the fields to learn that they hold the last fetched query and genre ids. I want the two list fragments to name this state clearly and the same way, with no change in how searching, resetting or paging behaves.

In the playlist list fragment, `searchParams` stores the genre ids captured at the last search. It is compared with `AppState.genreIds` by string form in two places. One is deciding whether incoming results replace the list or get appended. The other is deciding whether to reset to page 0 and refetch. It is also passed to `searchPlaylists` both for the first request and for later pages. The name suggests general request parameters, when it really records which filter ids the current results belong to. The songs list fragment holds the same state under `sourceKey` and `sourceIds`, so the two fragments describe one idea in three different words.

I am renaming the array to `filterIds` in both fragments and `sourceKey` to `query` in the songs fragment, since the playlist fragment already calls its string `query`. I will also fix the Javadoc in the songs fragment that names the old fields. This is purely a rename. Every comparison keeps its operands and order, the reset still assigns `AppState.genreIds` by reference, and both the first fetch and the paging fetch still send the captured values rather than the current AppState. A shared base holder for this state might come later. For now, matching names is the smaller step. While I'm at it, the playlist downloader's redundant local alias `p` for `playlist` can go too. That callback keeps relying on `downloadPlaylist` having checked `playlist` for null earlier.

There is no behaviour to test beyond what already exists. Existing checks should still show three things: a changed query or genre set resets to page or offset 0 and replaces the list, unchanged inputs append later pages, and paging reuses the captured query and filters.